The merge screen's code is harder to follow than it should be. The static helper that adds a picked clip to the merge list has parameter names that don't match what callers actually pass. Nothing explains that the item's title field is where the file path lives. There are also redundant casts, an Intent wrapped inside another Intent, and vague local names such as `b`, `imgFile` and `videoArr`. I want this tidied so the path-in-title arrangement is clear to the next reader. Merging, previews, the failure cleanup and file-name validation must behave exactly as they do now.

Today `addItem(String title, String path, Bitmap bitmap, long duration)` stores the first argument with `setTitle` and the second with `setPath`. Readers downstream, `mergeVideos` and `VideoListAdapter`, take the clip's file location from the title field. Callers therefore probably pass the path as the first argument. The parameter names say the opposite of what flows through them, which is a trap for anyone adding a new call site or touching the adapter.

I could make the model honest: store the path with `setPath` and update the readers. But those readers live outside this class, and I want this to stay a behaviour-neutral cleanup confined to this file. So I keep the storage exactly as it is and swap the parameter names to `path, title`. The first argument still lands in `setTitle`, the second still in `setPath`, and every existing call behaves identically. I add a short comment saying that the title field carries the path and naming who reads it there, so the oddity is documented rather than hidden.

The rest is mechanical tidying.
- `getLayoutInflater()` already returns a `LayoutInflater`, so the casts in `onVideoSelected` and `showFileNameDialog` go.
- `new Intent(new Intent(this, AddAudioToVideoGallary.class))` builds a copy of a fresh intent for no reason. Constructing it once gives the same component, and the `isfrom_merege` extra is still added afterwards.
- The temporary `videoArr` array in the merge path is inlined into the `executeCommand` call, and that method's parameter becomes `command`, which is what it is.
- In the failure handler, `imgFile` becomes `outputFile`, since it is the partly written video, not an image. The delete-if-exists logic before the alert stays untouched.
- In the file-name check, `b` becomes `hasSpecialChar`. The `[^a-z0-9 ]` case-insensitive pattern and the order of checks are unchanged: empty or whitespace-only names first, then special characters.

One edit needs care. Dropping the cast from `interstitialAd.setAdListener((AdListener) null)` is only fine if `setAdListener` has a single overload taking a reference type. If the ad class has another overload, a bare `null` becomes ambiguous and won't compile. I still need to check that before relying on it. The surrounding sequence stays in the same order: detach the listener, null the ad and request, then call `loadInterstitial`.

Renaming a local to `outputFile` inside the anonymous `ExecuteHandler` could collide with an `outputFile` in the enclosing method. Here it is a local inside a separate method, `executeCommand`, whose only inputs are `command` and `outputPath`, so there is no shadowing problem. Nothing else should need to change, because no public signature changes shape. `addItem` keeps the same types in the same positions, so callers compile and behave as before.

A test should pin down the contract the comment describes. Calling `addItem` with a path first and a title second should leave the path readable via `getTitle()` and the title via `getPath()`, alongside the duration and thumbnail. Beyond that, merging two clips should produce the same ffmpeg argument array as before. A failed run should still delete a partly written output at `outputPath`. The name dialog should still reject empty input, `clip.mp4` and `a_b`, and still accept a name with letters, digits and spaces.